When zipping a customer's credit report fails, the report mail still goes out, but its attachment path is an empty string. The mail should not be sent in that case. The failure should be reported with the path of the file that could not be packaged, so it can be noticed and looked into.

Right now the method builds a zip name from the customer name, today's date without "/", and the current milliseconds. It then calls CredteZip with FilePathName, sTempPath and that name. CredteZip returns an empty string when zipping fails. The code only prints sFileName and carries on, so the empty path is used as the attachment and a mail goes out with nothing usable in it. I want to stop right after the print. If sFileName equals "", I throw an Exception with a message naming FilePathName, so the mail is never built.

Throwing fits better than logging and returning. The caller probably already handles exceptions from this method, though I still need to check how it reacts so the failure isn't swallowed. I'm comparing with "".equals so that a null return can't cause an NPE here, though a null would then slip through unchecked. A test should force CredteZip to fail and check two things: that no mail is sent, and that the exception message contains the file path.